The enum that lists where an entity holds items (main hand, off hand, head, chest, legs, feet) carries a name that suggests boss-bar behaviour rather than equipment. Anyone reading enchantment registration, mob equipment or armor-stand inventory code has to already know that "BossOperation" really means an equipment slot. That slows people down and invites mistakes. The type should have a name that says plainly what it is, used the same way everywhere it appears. Every slot lookup, slot order, enchantment id and inventory mapping must behave exactly as it does now.

Today `Enchantment` keeps a `BossOperation[] slots` array that its constructor fills through a varargs parameter. `getEquippedItems` walks that array, asks the entity for `getItemStackFromSlot(slot)` and gathers every non-empty stack. `registerEnchantments` builds an armor array of HEAD, CHEST, LEGS and FEET for the protection-style enchantments, passes FEET alone to frost walker and MAINHAND to the weapon, tool, bow and fishing-rod enchantments. Mending and vanishing curse get `BossOperation.values()`. The logic is sound. The trouble is only the type name: it reads as something about boss operations while it holds equipment slots. The type reaches across the codebase, including `EntityLivingBase2`'s slot accessors, `Mob`, `ArmorStandEntity`, `EnchantmentType` and `ContainerPlayer`, so the confusion spreads with it.

I want a straight rename to `EquipmentSlot`, done everywhere in one step. A half-measure would be a second enum that converts to the old one, or a thin wrapper. Java has no type aliases, and an enum cannot be subclassed, so any bridge means two parallel types plus conversion code at each boundary. That is more confusing than the current name. A full rename keeps one type and one set of constants, and the compiler lists every place still using the old name.

In this file the rename touches the field, the constructor signature, the loop variable in `getEquippedItems` and each constant reference in `registerEnchantments`. The numeric ids and string keys given to `register` stay as they are, so enchantment data on items still resolves the same way. Because the constructor is varargs, every subclass constructor that forwards slots (`Protection`, `FrostWalker`, `DamageEnchantment`, `LootBonus`, `Lure`, `Mending` and the rest) also needs its parameter type changed. Those files are probably mechanical edits too, but I should look at each one.

The main edge case is ordering and identity inside the enum. `values()` order decides which stacks `getEquippedItems` returns, and in what order, for mending and vanishing curse. `Mob` iterates `EquipmentSlot.values()` and notes in a comment that the visit order matters for its armor roll. `ArmorStandEntity.replaceItemInInventory` computes slot ids as 100 plus `getIndex()`, and `ContainerPlayer` lays out armor slots from a fixed HEAD-to-FEET array. So the rename must keep the constant names, their declaration order and their index and type accessors unchanged. Only the type's name may move. `switch` statements on the constants, such as the one in `Mob.getArmorItemForSlot`, keep working as long as the constant names stay.

Beyond the files I am editing, I still need to search for anything that refers to the enum by its class name as a string: serialization, reflection or logging. A plain compile will not catch those. I should also check whether "BossOperation" names anything else in the project, so I do not rename an unrelated use by accident.

A test should pin down what must not move. Each registry id must still map to the same enchantment with the same slots. Protection-style enchantments should report exactly the four armor slots, frost walker only feet, and mending every slot in declaration order. `getEquippedItems` on an entity with items in a few slots must return those stacks in the same order as before. For the armor stand, ids 98 and 99 and 100 plus each armor index must still route to the correct slots, and any other id must be rejected.